Several test classes each reset the ad SDK's singletons by hand, copying the same reflective clearing of `BuzzAdBenefit`'s `instance` field and the nulling of `BuzzAdBenefitBase.instance`. The copies can drift apart. Tests need one shared way to simulate a fresh process while keeping the app's storage.

Right now the BuzzAdBenefit test has a private `forgetInstances` that reflectively nulls the `instance` field on `BuzzAdBenefit` and sets `BuzzAdBenefitBase.instance` to null. It calls this in setup and again in the middle of a test to act as a restart. Other tests repeat the same two lines inline: InquiryManagerTest, BuzzBoosterTest, BenefitHubTest, ExternalAuthLoginTest, BuzzAdNativeTest, MediaViewVideoTest and TestAnalyticsApplication. If the SDK ever adds another singleton, every one of those copies has to change, and a missed copy leaks state between tests.

I'll pull the two statements into one top-level test helper in the `com.zenvitec.buzzad.benefit` package. It keeps the comment saying it models a new process. Every caller imports and calls it, and imports of `BuzzAdBenefit`/`BuzzAdBenefitBase` that only the reset used get dropped. I'd rather have a plain function than a JUnit rule, because the restart also happens mid-test and inside an Application's `onCreate`. Behaviour must not change, so the existing re-init assertions (the user id and the auth token surviving a restart) stay as the check.